The stroke type codes are opaque numbered constants like KIND_6 and KIND_44. Code that switches on them, such as PolygonElement.draw, says nothing about which stroke each case handles. That makes dispatch hard to read and adding a kind error-prone. The codes should carry descriptive names, with the numeric values kept as they are.

Right now PolygonElement.draw switches on type against KIND_6, KIND_44 and KIND_40. They map to renderer.fillPolygon, drawPolygon and clipPolygon, and the default throws IllegalStateException. The only way to learn what a code means is to read the handler it calls. In Stroke2, codes 6 and 44 are the filled-polygon and outline-polygon kinds, so they become FILLED_POLYGON and POLYGON. The clip case becomes POLYGON_CLIP. I'll give its constant that name wherever it is declared, keeping the value at 40, but I still need to find where that is.

I'm renaming the constants rather than switching to an enum. Stroke2's comments say getType alone tells strokes apart and that the codes must not collide. The int values are probably written, compared or serialized elsewhere, so only the names change and every value stays put. Every reference in other subclasses and in whatever sets type has to move with the rename. Some codes, such as KIND_400, have no clear meaning yet and keep their old names. A test should confirm each polygon type still reaches the same renderer call and an unknown type still throws.